Parsing a fitness store teaser breaks on the optional show-CTA-button flag. When the JSON has an explicit null for `showCtaButton`, the adapter fails instead of giving null. Payloads that leave out defaulted fields probably fail as well, because the defaults constructor can't be found. The flag is meant to be nullable, so these payloads should deserialize cleanly rather than crash teaser loading.

In `FitnessStoreTeaserJsonAdapter`, `nullableBooleanAdapter` asks Moshi for an adapter using `Boolean::class.java`. In Kotlin that resolves to the primitive `boolean` class, not `java.lang.Boolean`. Moshi's adapter for the primitive type presumably does not accept a JSON null, so an explicit null for `showCtaButton` would throw instead of yielding null. The same mistake is in the parameter list used to look up the defaults constructor. The nullable property is almost certainly a boxed `java.lang.Boolean` parameter on the synthetic constructor. Passing the primitive class there means the reflective lookup probably fails whenever any field falls back to its default.

The fix is to use `Boolean::class.javaObjectType` in both places so they name the boxed type. `premium` really is non-nullable, so its `booleanAdapter` and the `Boolean::class.javaPrimitiveType` entry stay as they are. The `Integer::class.javaPrimitiveType` mask slot is correct too. I'd rather not add `.nullSafe()` to a primitive adapter, because that leaves the constructor signature mismatch in place. Tests should cover three cases: an explicit null for `showCtaButton` gives null, true and false round-trip, and a payload that omits defaulted fields builds through the defaults constructor without a lookup error.